On a real device, pressing BACK on a tab page neither steps back from a category list to the section list nor asks before quitting. The tab's own handling never gets the key. BACK should reach the page in front, and tests should press BACK the way a device does.

The quit-and-banner test calls daily.onKeyDown directly with a down-only KeyEvent. That goes straight into DailyActivity and skips the real path, so it passes even though a device never delivers BACK to the tab page. In touch mode the embedded tab activity holds no focus, so the key stops at MainActivity. I'll have MainActivity.onKeyDown forward KEYCODE_BACK to getCurrentActivity() and keep super for other keys. This is simpler than trying to move focus into the child window.

To test the real path, I'm adding a static back(Activity) helper to the test support class. It sends ACTION_DOWN and then ACTION_UP for BACK through the activity's decor view, the way a device does, and then idles. The test should open a category by clicking a list item rather than calling flipper.showNext(). It should then check that the first BACK only flips back, with no dialog and main not finishing, and that the next BACK raises the quit prompt. That test also drops the KeyEvent import and constant.